After applying a filter while offline, the product list gets stuck. The filter marks a load as in progress even though no request went out, so scrolling never fetches products again once the connection returns. Applying a filter offline should leave the list able to load as soon as the network is back.

Right now the filter-apply path sets filtered, reachedEnd and loading after the network check, whether or not sendRequest actually ran. Only a products reply clears loading, so when the network was down there is no reply and loading stays true for good. In the scroll handler, the check `!loading && dataStore.isNetworkAvailable()` then keeps failing. Worse, its else branch runs whenever loading is true, so a normal scroll during a real in-flight request hides the progress bar and shows the "check internet" error screen even when the device is online.

I'll set loading = true right after sendRequest inside the network-available branch. filtered and reachedEnd stay where they are, since they should hold either way. In the scroll handler I'll narrow the else to `!dataStore.isNetworkAvailable()`, so being busy alone no longer shows the offline error. Tests should cover three things: applying a filter offline and then scrolling online loads products, scrolling during an in-flight load shows no error, and scrolling offline still shows the error.